The intro notification consent popup has no lasting record that the user has answered it. Because of that, the flow cannot tell whether to show it again. The popup should be asked once. After the user agrees or refuses, that answer should be remembered across app restarts so the popup is not shown again.

SettingPreference already stores notification state under fixed string keys. KEY_NOTIFICATION_ENABLED goes through saveBoolean, and isNotificationEnabled reads it back. Nothing records whether the consent popup itself was answered. The helper that saves the consent result wants to mark the popup shown after both the consent-check early return and the normal path. The check that decides whether to ask also needs to read that mark. I'll add a separate key, KEY_NOTIFICATION_POPUP_SHOWN, with a getter and setter. The getter defaults to false, so fresh installs and users upgrading from builds without the key still get asked once.

I'm not reusing KEY_NOTIFICATION_ENABLED. That key describes the system notification setting, not whether the question was answered. A user who refused consent would otherwise look the same as one who was never asked. A test should check that the getter is false with nothing stored, and true after setNotificationPopupShown(true) and a reload. Callers such as the consent-check utility and the permission helper still need a look to confirm they call these methods.